Our code does null-parameter and equality checks through a project-local `KotlinIntrinsics` helper instead of the Kotlin standard library's `Intrinsics`. Duplicating standard-library behaviour makes these checks harder to maintain and to trust. They should all go through `kotlin.jvm.internal.Intrinsics`, with behaviour unchanged.

In `InstallStateListener.onStateUpdate`, the incoming `InstallState` is checked with `KotlinIntrinsics.checkNotNullParameter(installState, "state")`. That class lives in the same package, so no import is needed. The check has to stay: it guards the `installStatus()` call that follows, and the "state" label in the failure message stays as is. I only want it to call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. Rather than keep a local wrapper with the same signature, I point every caller straight at the library class. That means adding the import and switching the call, and leaving the status handling alone.

The same swap touches many classes across the project, including the model classes that imported the local helper explicitly and `ListItem`'s `areEqual`. So I still need to search for any remaining `KotlinIntrinsics` uses before deciding whether the local class can go. A test should confirm that passing null still throws and that the message still names "state".